Null checks in the view holders, adapters and click listeners call helpers named `ja.i_2.f` and `ja.i_2.g`. These names say nothing, and they take the label before the value. That makes the checks hard to read and easy to get wrong. Replace them with the standard, self-describing Kotlin runtime null checks. Each check should keep its current label text and still fail on null as it does today.

In `bind`, `CategoriesBlockViewHolder` checks three values. It checks the `binding.cardView` layout with `ja.i_2.f`, and the `context` and `filterOptions.categoryIds` with `ja.i_2.g`. The same helpers appear in `CityClickListener`, `ApartmentTypeAdapter`, `OptionClickListener`, `PlaceTypeAdapter` and `BuildingSectionAdapter`. From how they are used, `f` guards a value returned from an expression, and `g` guards a parameter or captured variable. I will map `f` to `Intrinsics.checkNotNullExpressionValue` and `g` to `Intrinsics.checkNotNullParameter`. Both take the value first and the name second, so every call has its arguments swapped.

I am using the real Kotlin helpers rather than renaming the `ja.i_2` wrappers. That keeps the intent readable at each call site. I still need to check that the two helpers fail on null in the same way the old ones do. The label strings must stay byte-for-byte the same, including odd ones like `"this$0"`, `"$city"` and the one with the `\u2026` ellipsis. Each file needs the `kotlin.jvm.internal.Intrinsics` import. Where `ja.i_2` was imported directly, that import goes. A test should pass null where a check applies, for example `parent` in `onCreateViewHolder`, and confirm the failure still names the same label.